The webview toolbar crashes when it shows a URL that contains no "//", for example "about:blank" or a bare string, because it assumes a second part always exists. A URL containing more than one "//" also loses everything after the second one. Every URL should display without crashing, with the scheme colored only when a "//" is present.

Right now highlightUrl splits the URL on "//" with no limit and always reads tokens[0] and tokens[1]. If there is no "//", the split gives a single element, so tokens[1] throws an index-out-of-bounds exception. If there are several "//", such as a path like "https://host//x", the split breaks the string into more than two pieces, and only the first two are kept. The rest of the URL is silently dropped from the display.

I'll pass a limit of 2 to split, so the first "//" divides the scheme from the rest and any later "//" stays in the tail. When the result has fewer than 2 tokens, I'll render the whole URL HTML-encoded in the plain #454553 color and skip the green scheme color. The Html.fromHtml handling by API level stays as it is. Tests should cover "about:blank", which shows as one plain span without crashing, "https://a//b", which keeps "a//b" intact, and a normal "https://host", which keeps the green scheme.